When the login or register response can't be parsed after a request succeeds, the screen just stays open with no message and nothing is logged. Users think the app froze and developers have nothing to debug with. The user should be told the login or registration failed, and the error should be recorded.

The success callback for userRegisterOrLogin wraps everything in a try block. It reads the "user" field out of the decrypted body, saves it, sets the result and calls finish(). The catch block is empty. If JsonKit.toMapper or ApiEncryptUtils.getJsonData throws, or the user field is missing, every later step is skipped: nothing is saved, no result is set, the activity stays open, and the exception is swallowed without a trace.

I'll keep the current flow. Nothing is saved and the screen stays open so the user can try again. In the catch block I'll print the stack trace and show a short toast through AppToastUtils. The isLogin flag already tells the two paths apart, so the toast says 登录失败 for login and 注册失败 for registration. I'll also reword the existing comment to mention the toast. A test should feed a malformed body for each value of isLogin and check that the right toast appears, finish() is not called and no user is stored.